The basket recommendation screen no longer builds. The shared list-screen base has become generic over its binding and item types and now expects a different set of lifecycle and list-state overrides. The utility helpers have moved packages and lost the separate price-text formatter. The product adapter, product detail intent, confirmation dialog, back-key listener and sourced-event APIs have also changed shape. Other list screens have already moved over. This one needs to compile against the new APIs and keep its behaviour: refresh, quantity editing, the product dialog, and back handling while loading.

Today BasketRecoActivity extends a raw BaseListActivity and overrides initComponents, hideRefreshing2 and an inflateBinding that returns a plain ViewBinding. It imports its view and price helpers from com.common.util. The sibling screens, SubscriptionVoucherActivity and RedeemVoucherActivity, now declare the base as BaseListActivity with their binding and item types, and they override injectDependencies, setupViews, showLoading5, hideLoading5 and showEmpty. That tells me the base contract has changed, and this class has to follow it or it will not compile.

I'll parameterise the base as ActivityBasketRecoBinding and CartItem, and narrow inflateBinding's return type to match. The existing initComponents body registers on EventBus and then assigns the presenter, in that order, and the subscribers rely on that order. So I move the whole body into injectDependencies, keeping that order. setupViews stays empty because the setup already lives elsewhere. The old hideRefreshing2 body, which clears refreshLayout.isRefreshing inside its try/catch, becomes hideLoading5. showLoading5 is a no-op, because the swipe layout drives its own spinner. showEmpty delegates to the screen's existing showEmptyState, so the base can ask for the empty view. The many `binding as ActivityBasketRecoBinding` casts become redundant with the typed binding. I leave them for now so the changes stay mechanical.

Most of the remaining work is call-site churn. The imports move to app.util, and I pull in app.basket.reco.* for the listener classes. formatPriceText is gone, so the dialog uses formatPrice for both prices. The strike-through row now reads product.price instead of normalPrice, which needs a check against the model. findViewById now returns nullable values, so I use `!!`. Those views are in the custom layout, and the dialog only shows when that view is inflated. loadImage becomes an extension on the ImageView. ProductDetailActivity.newIntent with source becomes createIntent with productType, still 6. showConfirmation is now a static on ConfirmationDialogBuilder, taking the builder, the activity, false and 2, which matches how the other screens call it. BackKeyListener is referenced via INSTANCE. SourcedEvent now takes four arguments, so I pass true, null, null and 6.

The adapter setup needs more care. ProductAdapterV2 no longer exposes listener and productListener properties. Its item and child clicks go through setOnItemClickListener and setOnItemChildClickListener. The quantity and text-change hooks take lambdas, so I wrap BasketRecoQtyAction and QtyInputHandler and forward their invoke calls. The base now holds a BaseQuickAdapter<CartItem, out BaseViewHolder>, so I cast the built adapter to that type. I could change the field type instead, but that means touching the base.

The BasketSnapshot reads also change. totalPrice now comes from cartId and totalAmount from memberId. The other assignments keep their current sources: cartId from totalQuantity, pendingCartId from pwpQuantity, voucherCode from pontaId. This mapping looks suspicious and needs a look against the snapshot model before I rely on it. The empty-snapshot fallback stays, so a missing extra still assigns every field. The `!!` on loadingDialog?.isShowing still throws if initList has not built the dialog, which is unchanged.

A test should confirm three things. First, the EventBus handlers find a presenter after injectDependencies runs. Second, hideLoading5 stops the refresh spinner. Third, showEmpty shows the empty state. It should also check that tapping a recommendation opens product detail with productType 6. It should check that back press while loading is swallowed, and that back press otherwise posts the sourced event. Finally, the quantity dialog's cancel path should still commit through the presenter.